The utility helpers are spread across near-duplicate classes such as ScreenUtils3 and DensityUtils2, and the same operations go by different names (loadImage versus load, dp2px versus dpToPx). Callers have to guess which copy and which spelling to use. The helpers should be consolidated onto one screen utility, one density utility and one image-loading name. The group notice detail screen should move onto them like every other caller, and its behaviour should stay unchanged.

In the group notice detail activity, two calls still depend on the old helper names. The avatar in the header is loaded with ImageLoader.loadImage, using the 80×80 imageMogr2 suffix. The keyboard-height listener adds ScreenUtils3.getNavigationBarHeight to the visible-frame calculation before comparing keypadHeight against 300. The other callers being updated now use ImageLoader.load and ScreenUtils, with DensityUtils.dpToPx for dp conversion. Once the duplicates go away, this file probably will not compile unless it moves as well. The fix here is a straight rename: swap the ScreenUtils3 import for ScreenUtils, call getNavigationBarHeight on it with the activity as argument, and call ImageLoader.load with the same URL, suffix and target view. I am not adding a local helper or wrapper because the point is to end up with one name per operation.

What I still need to check is that ScreenUtils.getNavigationBarHeight returns the same value ScreenUtils3's did. The keyboard spacer depends on that number, and a difference would shift the 300 threshold check. DeviceUtils.getScreenHeight is outside this cleanup and stays as it is. The remaining callers across the project also have to move before the old classes are deleted. A test should confirm that the avatar still loads with the same transform suffix, and that opening the soft keyboard still resizes mKeyboardSpce as before, both with and without a navigation bar.